When the register screen is rotated, or otherwise re-created by the system, it should come back with just its one current step. It should not pile up extra step fragments. Pressing back from that screen should then leave it, the same as before the turn.

On re-creation, the fragment manager hands the activity back the fragments it held before. The activity's own setup then probably adds its first step again. That leaves two step fragments stacked in the container. The restored one is tied to the old activity's presenter, not the new one, and back pops the duplicate instead of finishing. BuyerDetailFragmentActivity has the same kind of bug. There the fix drops whatever the manager restored and adds fresh fragments, using commitNow so the old ones are gone before their views are made. The register screen's setup still needs a look, to choose between the same remove-and-replace and simply reusing the restored step when a saved state exists. Either way, only one fragment may remain.

The test builds RegisterActivity through Robolectric and calls recreate on the controller, then settles AppHost. It checks that the support fragment manager holds exactly one fragment. It then checks that onBackPressed leaves the activity finishing.